On the activity tab, tapping the description of a notification that has no moment attached, such as "Ben Okafor follows you", crashes the app. The click handler treats every non-general notification as if it carries a moment. Such a tap should simply do nothing, with no crash and no new screen opened, so users can read their follow notifications safely.

In OZActivityAdapter's click listener, only notifications of the general type return early. Every other type falls through to notification.getMoment() and builds an intent for OZCommentActivity around that moment. The existing comment admits that getChannel on a null moment throws, and a follow notification has no moment. So tapping its description box crashes. I could extend the type check to name follow notifications as well, but that ties correctness to a list of types. A plain null check on the moment, after the general-type guard, covers any notification that lacks one. It also keeps the general guard as it is. While in the adapter I'm also looking at remove(): it only calls notifyItemRemoved. The click handler looks up the row through the view's position tag, so the rows below the removed one keep stale tags. Calling notifyItemRangeChanged from that position to the end rebinds them and renews the tags.

The test signs up as Ada, opens the third tab, and waits for "Ben Okafor follows you" to appear. It checks that the first row holds that text and clicks its activity_description_box. After settling, it asserts that no activity was started. That pins down both the absence of a crash and the absence of any navigation.